When the same item's preview is requested from several threads at once, the preview download manager can start more than one download of it, writing concurrently into the same preview storage. Progress updates can also get lost or be published in an inconsistent state. Concurrent requests for one item and preview should produce exactly one download. The progress map that observers see should stay consistent when many downloads start and finish in parallel.

Right now downloadPreview runs as a separate check and then an act. It asks isInQueue and storage.isItemPreviewUpToDate, then creates the call, the stream and the listener, and only after that calls registerDownload. The comment says registration before running is meant to make a concurrent request drop out in isInQueue. That only works if the check and the registration happen as one step. Two threads can both pass isInQueue before either registers, and both then open a preview stream and run a download. The same applies to putPreviewProgress and removePreviewProgress. Each one gets the progress map, changes it, and emits it through previewProgressSubject with no coordination. Updates made in parallel can overlap, and the subject's onNext can be called from several threads at once.

My fix is to make the check-and-register sequence atomic. I will synchronize on activeDownloads, which is probably the structure isInQueue and registerDownload work on. Call, stream and listener creation go inside the lock, and runDownload stays outside it. That way an inline, blocking download does not hold the lock and stall other requests. An early return from inside the synchronized block releases the lock, so the skip paths are fine. I need to check that isInQueue and registerDownload really use activeDownloads, and that any completion path that removes entries locks on it as well. For the progress lambdas I will lock on previewProgressSubject, so each mutate-and-emit runs as one unit.

A test should fire many parallel downloadPreview calls for one item and preview. It should assert that restClient.createPreview and createPreviewStream run exactly once. A second test should have parallel puts and removes leave the final emitted map with the expected keys.